The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. These references should resolve against the app's normal view ids so the binding code compiles and finds the right views at runtime. This affects several screens, including the question-bank subscribe manage and picker screens and the AI screens.

In `FragmentQuestionbankSubscribeManageBinding.bind`, each child lookup sets `id` to an `R.id_2` constant and passes it to `ViewBindings.findChildViewById`. If that returns null, the code breaks out of the `missingId` block, and `id` is left naming the view that was not found. The constants are `fl_main`, `iv_back`, `rv_tab_manager`, `tv_submit`, `tv_title` and `v_toolbar`. It is unclear why they sit under `id_2`. The layout ids are normally generated under `R.id`, so I point every lookup there. I keep the lookup order, the null checks and the break-on-miss structure exactly as they are. The id reported on failure should still be the first one missing.

The same `R.id_2` pattern shows up in the sibling bindings: the subscribe picker, the AI experience panel, add-common-words, AI search chat, and the AI resume chat and history-chat screens. These need the same fix, and I still need to search the project for any other `id_2` uses. I'd back this with a test that inflates the layout and calls `bind` to confirm each field is non-null. A second test should remove one view and check that the exception names the id of that missing view.